The report screen's view model no longer builds against the current report model and use cases. The report selection model now lives in the app's report package, and the selection use cases produce it there. The view model should again load the report reasons for the chosen type, with unchanged loading, error and empty-list behaviour.

Today the view model imports ReportBusinessModel from the old ui.report package, while both selection use cases now map their results to the model in app.report. The two classes no longer match, so the selections cannot flow through. The switchMap on reportType also calls execute(type) on the use cases. On a SingleUseCase, execute returns a Single, not the LiveData of Resource that switchMap and the observer expect. The other view model already calls the use cases directly, so invoke is probably the operator that wraps the Single into LiveData. I use that here too rather than adapting the Single by hand.

With the branch switched to invoke, the -1 branch's bare AbsentLiveData.create() probably has nothing to infer its type from. I give it the type Resource<List<ReportBusinessModel>> explicitly so both branches agree. I also type the ResourceSuccess check with the list type so it.data reads as a list of ReportBusinessModel. The null-data-to-empty-list fallback and the error branch stay as they are. A test should check three things: type -1 triggers no load, type 5 goes to the comment use case, and a success with null data shows an empty list.